The Base64 helper uses the Java standard library's Base64 classes. Those classes are probably missing on older Android versions the app supports, so encoding or decoding keys and pictures fails there. It should work on every supported Android version, with the same output format.

Right now decode hands the string to java.util.Base64's MIME decoder, which skips line breaks. encodeBytes copies the requested slice into a new array. It then uses the plain encoder when DONT_BREAK_LINES is set, and otherwise a MIME encoder with 76-character lines and '\n' separators. I believe java.util.Base64 only exists on newer Android API levels, so on older devices this class probably fails to load. I'll switch to android.util.Base64, which is available on older versions. It also takes an offset and length directly, so the copy goes away. NO_WRAP covers the DONT_BREAK_LINES case, and DEFAULT covers the wrapped case and also decoding.

I still need to check a few things. DEFAULT may put a newline after the last line, which the MIME encoder did not do. I also need to confirm that DEFAULT decoding tolerates white space the same way. Plain JVM unit tests only have stub Android classes, so Base64Test has to run under Robolectric. The tests should pin down the 76-character line breaking, the unbroken output with DONT_BREAK_LINES, and a round trip through decode.